Data source options written in a project's dataSources.xml are ignored when the project is loaded. For example, a Redis key delimiter set for a data source has no effect until someone sets it again by hand. Options saved in the file should be in force as soon as the project opens.

Today the storage reads each data-source element's name and dbms, jdbc-driver, jdbc-url and driver-jar, and the uuid that names the stored model. It reads nothing else. An option such as the Redis view hierarchy delimiter lives only in memory, so it is lost on reload. I'll read every nested property child, taking its name and value attributes, and feed each one to setAdditionalProperty on the data source. That is probably where DbOptionProvider's local options look for their values, which would let the Redis explorer pick up ":" without a special case. This needs checking. A generic name/value element fits better than one tag per option, since providers are extensions and the file format shouldn't know about them. I'll also document the property element in the class doc next to the other tags.

Edge cases: getElementsByTagName searches descendants, not only direct children, which is fine for this flat format. A property with no value attribute yields an empty string. The Redis explorer then shows the same behaviour as storing "": the keys show unsplit. The test should write a dataSources.xml with the delimiter property and a stored model under the uuid, then open the project. It should assert the keys appear split into folders straight away, and that storing an empty delimiter shows them as they are.